Two profile screens in ProfileScreensKt read the app container through a cryptically named composition local and cast the result to an equally opaque type. They should read it through the app's named dependency-container local instead, so the view-model wiring is readable and matches the rest of the app.

Right now each of the two profile screens, inside its composer.O guard, reads the container with composer.j on k6.f_2.a and casts it to k6.e_2. It then builds an m.b_2 initializer with one slot and registers a view-model factory that captures that container. For the second screen that factory is b7.e0_2(container, 7), keyed on r_2. The names k6.e_2 and k6.f_2.a say nothing about what they hold, and it is unclear whether they are the same thing as app.di.AppContainer. Neighbouring code, for example NewNoteAction, already works with app.di.AppContainer by name. I will switch both screens to read app.di.AppContainers.LocalAppContainer and cast to app.di.AppContainer.

This only works if the container type the factories take (b7.e0_2 and the first screen's factory) accepts app.di.AppContainer. I still need to check that, and to check that LocalAppContainer is actually provided at the root. If it is not, composer.j returns the local's default value, and the cast could fail or the screen could get the wrong container. Everything else in these screens stays as it is: the restart-group keys, the dirty-flag checks and the initializer setup. A test should open both profile screens with the real container provided and confirm their view models are created from it without a cast failure.